The main-thread UI steps of the rename flow (the start-of-rename feedback, the failure and success notices, and the final refresh) are loose helper functions called directly from renameNow. Each step should become a self-contained unit, so it can be tested, reused or swapped on its own, while renameNow keeps the same order and user-visible behaviour.

Today renameNow contains four switches to Dispatchers.Main. It calls prepareRename(activity) up front. If renamed stays false it calls notifyRenameFailed(renameTaskListener, activity) and returns, leaving the database entry untouched. Otherwise it calls notifyRenameSucceeded before the database update and notifyRenameDone after VionDatabase's DAO.update. These free functions carry the UI side effects, but they cannot be passed around or replaced independently. I'll turn each into a small class that holds its inputs and exposes run(): RenameNowProgressToast, RenameNowFailureNotice, RenameNowSuccessNotice and RenameNowRefresh. Each is still invoked inside the same withContext(Dispatchers.Main) block, so threading and ordering stay as they are.

Elsewhere, the four classes need defining with bodies equal to the old helpers. Any other callers of prepareRename or the notify functions need checking before those are removed. A test should pin that the failure path runs only the failure notice and skips the update. It should also pin that the success path runs the success notice before the update and the refresh after it. The listener may be null, so each notice has to keep tolerating that.